The module class carries small bits of clumsy code that static analysis keeps flagging. The new-configuration menu action is declared as the generic interface type and then cast back to its concrete type just to set its name. The bug-report info uses a throwaway StringBuffer to return one string. Clean these up without changing behaviour, in line with similar cleanup elsewhere.

Right now the setup code stores a NewConfigAction in a variable typed as javax.swing.Action, then immediately downcasts it to call setName("Create configuration"). The cast is always safe but pointless. If I declare the local with its concrete type, the cast disappears, and the Action import probably has no other use in the file, so it can go too. Passing the variable to getConfigurationMenu().add still works, because a NewConfigAction is presumably accepted wherever an Action is, given that it is assigned to Action today. The order of the menu calls must stay as it is, since the comment says that order fixes the menu layout.

getReportInfo builds a StringBuffer, appends one concatenated string, and returns toString(). Returning the concatenation directly gives the same string, including the escaped quotes and the getVersion() value. It's the same kind of tidy-up as the redundant parentheses, fully qualified names and needless temporaries elsewhere. No behaviour changes, so a test only needs to confirm that getReportInfo still returns the exact setting element and that the menu entry keeps its name and position.